In the cart screen, the quantity minus button, the quantity plus button and the per-item select checkbox do nothing when tapped. The click handler matches these views under the wrong ids. Users should be able to change quantities and select cart items again.

The click handler in CartFragment switches on the view id. The decrement branch is keyed to R.id.edittext, the quantity field itself, and not to the minus button. Increment is keyed to R.id.increaseQuantity, and the select toggle to R.id.imgCheck. The other changes probably move the row layout to ids named decrease, increase and commodit_select_one, so the old cases never match a real button click and taps fall through. I'll rekey the three cases to R.id.decrease, R.id.increase and R.id.commodit_select_one. I'll keep the bodies as they are, because the minus and plus buttons still have to carry the quantity EditText as their tag.

The adapter that sets click listeners and tags also still needs checking, so that those buttons get the EditText as tag and toggleSelect gets the view it expects. The odd spelling commodit_select_one has to match the layout exactly. Tests should check that tapping minus at quantity 1 is refused, that plus increments, and that the checkbox toggles selection.